Several names in the menu screen code are misleading or misspelled. The local in isHolaActivate is called "baa", and the public method that logs the "Useful Apps" analytics event is spelled "sent…" instead of "send…". These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now isHolaActivate reads the pref_activate_luminati boolean into a local named "baa", logs it and returns it. go2Store calls sentUsefulAppsEvent, which logs a custom "Useful Apps" event to Answers and swallows any errors. Both work fine, but "baa" says nothing and "sent" reads as past tense for something that sends an event. I'm renaming the local to "activate" and the method to sendUsefulAppsEvent. The logic, the log text and the error swallowing all stay exactly as they are.

The local is only used inside its method, so that rename is self-contained. sendUsefulAppsEvent is public, so I still need to check the rest of the project for other callers or any reflection that uses the old name, and update them. There is no new behaviour to test. Building the project is the real check, along with confirming that opening the store still logs the event.